The withdraw screen calls helper methods under names that don't match the app's own utility classes. The title bar, JSON lookups, tooltips, the double-tap guard, the loan-term picker and the bank-card request all use names that are either absent or unreadable single letters. The picker calls in particular are impossible to follow. The screen should call the current helper and picker APIs by their descriptive names, so it builds alongside the rest of the app and reads clearly. The withdrawal flow should behave as before: amount checks, term selection, bill preview, submission and the bank-card check.

The activity talks to the helpers under names that don't line up with the rest of the app. The title bar's back handler goes through setLeftOnClickListener. JSON fields are read with JsonUtils.getValue. Messages go through a mix of TooltipUtils.showError, showWarning and showTip(…, true, 3000). The submit button's 1000 ms guard calls CommonUtils.isFastDoubleClick. The bank-card lookup uses mHttpUtil.get. Worst of all, the OptionsPickerView for the loan term is driven entirely through single-letter methods: e(), b(…), a(…), d(), plus a listener callback named a. It's unclear what each of those does from the call site alone, so anyone reading showLoanTermPicker has to guess.

The rest of the codebase points to the intended names. Other screens register back handlers with setLeftClickListener and check pickers with isShowing(). The request helper is already used here as postJson, so getJson is the natural companion for the bank-list GET. The submit error path in this file already calls TooltipUtils.showToast. I'll map each call onto its descriptive counterpart rather than keep the odd names and wrap them. A wrapper layer would just hide the mismatch and leave two vocabularies in the project.

For the picker, I read the single-letter calls by position and argument. The string argument after construction is the title, so b(String) becomes setTitle. a(false) is the cyclic flag and becomes setCyclic(false). a(0) is the initial selection and becomes setSelectOptions(0). The listener registration becomes setOnoptionsSelectListener, with its callback as onOptionsSelect(options1, option2, options3). b(false) becomes setCancelable(false). d() becomes show(), and a(list) in setPickerData becomes setPicker(list). The logic around these calls stays put. The 20000 threshold still picks loanTerms over shortLoanTerms, the selected index still reads from loanTerms, and the term selection still ends in loadBillDetails.

The tooltip change deserves care because it isn't purely a rename. showTip took a boolean and a 3000 duration, and showError/showWarning probably styled messages differently. Moving everything onto showToast drops the custom duration and any distinct styling. I'm accepting that in exchange for one consistent message call, but I still need to check that showToast takes a context and a string and that these messages stay on screen long enough to read. The two exits that call finish() right after the message need the same check: the load error and the usable-amount-below-MIN_WITHDRAW_AMOUNT case. The toast must survive the activity closing. The fallback text "获取数据失败，请重试！" for an empty message stays as it is.

JsonUtils.getString has to return the same raw string for "data" that getValue did. Otherwise JsonUtils.fromJson and fromJsonList for DrawBaseInfoEntity and the bill-detail list will break, so I'll confirm it doesn't strip nested objects. isFastClick(1000L) must keep the same semantics, returning true for a tap inside the window. getJson must append nothing beyond the token query string already built into the URL. Related renames are probably happening in other screens at the same time, such as the Bind annotations and fragment lifecycle methods. This file has to compile against the same helper versions.

Tests should confirm the screen builds and that the flow is unchanged. Amounts below MIN_WITHDRAW_AMOUNT or above usableAmount show the right message and return false from checkAmount. Choosing a term for an amount above 20000 offers the long list, and at or below it offers the short list. A selection fills the term field and triggers loadBillDetails. Submitting without a term shows the loan-term hint. A double tap within 1000 ms submits once. A failed bank-list response surfaces its message in the retry dialog.